The lineups screen reads the home and away team names by casting each entry of the match header's competitors map to Competitor. The map already yields Competitor values, so the casts are redundant noise. They should go, leaving behaviour unchanged and the code easier to read.

In LineupsFragment, teamNameHome and teamNameAway are filled by taking containerActivity.getMatchHeader().getCompetitors(), looking up "HOME" and "AWAY", casting each result to Competitor and calling getName(). MatchFragment does the same lookup on its competitorsMap and calls getName() directly, with no cast. That tells me the map's value type is probably already Competitor. If so, the cast does nothing, and so does the Competitor import, which exists only for the cast. I drop both. I keep the comment saying the map must hold "HOME" and "AWAY" entries, because that rule still applies. A missing key still ends in a null dereference, just as it does now.

If the getter is in fact declared with raw or wider value types, this stops compiling. The build will show that at once, and the fix would be to tighten the getter's declared type, not to put the cast back. Runtime behaviour does not change, so the most a test needs to pin down is that both team names come from the HOME and AWAY entries.